The composable lambda class no longer lines up with the helpers it calls. Its scrolling, padding, column arrangement, text, composition-local and display-label calls, and the folder menu in the send sheet, still use older class, method and field names. The folder case expects a different item type and callback names than the send state now offers. The class should build again against the current helper classes and models, with the same behaviour: same layouts, text, menu entries and callbacks. The menu's second entry should take its label and action from the current item model.

This class is one TriArgFunction that switches on a case index and renders a different piece of UI for each. Each branch calls shared helpers: vertical scrolling and remembered scroll state, padding, a collection size hint, an index overflow check, a top arrangement for a column, a text composable, a composition-local provider, and a display label for a ChoiceOption. Today these calls go through ComposeConfig, LayoutKit.topArrangement, TextKit.Text, CompositionLocalKt.provide and ComposeSupportKt.getDisplayLabel. The project's helpers now probably live under other names, so these references are stale and the class will not compile.

The fix is to point each call at its current owner while keeping the arguments. The scroll, padding, collectionSize and throwIndexOverflow helpers go to FlowUtils. The top arrangement becomes Arrangements.Top. Text goes to TextViews.text. The display label goes to ComposeSupport.getDisplayLabel. The composition-local provider goes to CustomTabsSupport.provide. That last name is unclear for a local-provider helper, so I need to check that its provide takes the same provided value, content lambda, composer and flags as before. I keep the argument lists as they are, including the default bitmasks 262138, 262122, 262120 and 260072 and the shifted changed flags. Those masks encode which parameters are defaulted, so any change in the target signature's parameter order or count would break them quietly. I need to check each target's parameters against the call, not just its name.

Case 7, the folder menu, needs more than a rename. It casts captured1 to FolderItem and reads folderLabel() for the second entry, and it wires the first two entries to onAnotherFolder and onFolder on FolderSendState. The item model is now probably MessageSet, which exposes secondaryActionLabel(), and the state's callbacks are probably onChooseFolder and onSecondaryAction. So the cast, the label call and both callback references change together. The third entry still reads folder.language to choose between "Glem mappen" and "Forget the folder" and still uses onForget. I must confirm MessageSet has a language field with the same meaning, where 0 picks the Danish text. Whatever builds this lambda for case 7 must pass a MessageSet as captured1, or the cast fails at runtime, not at compile time. That call site needs a look even though it probably already passes the new type.

I considered adding thin forwarding wrappers under the old names instead of editing the call sites. That would keep two names for every helper and hide the move from later readers. The call sites are few and in one class, so direct renames are simpler and keep the code honest. Touching only the references also leaves the skip logic, group handling and remember blocks unchanged. Those depend on exact composer call order.

Edge cases stay where they were. The step list still calls the overflow helper when the index goes negative and then throws null. The time zone labels are still rebuilt only when timeZones changes or nothing is remembered, and built in iteration order. A missing or unlabeled zone still falls through to the empty-string path. The renames must not change how often these helpers run.

Compilation is the main check here. Beyond that, a test should render the folder menu with a MessageSet in both language settings. It should assert the three labels, and that the first two entries call onChooseFolder and onSecondaryAction. A quick check of the time zone picker should confirm the labels from getDisplayLabel and the shown value for the selected zone. A numbered steps test should still produce "1. Open" and "2. Save".